The dark-mode handler in the settings change listener passes bare integers (2, 1, -1, 3) to AppCompatDelegate.setDefaultNightMode. Nobody can tell which theme each settings choice applies without looking up the framework values. The call sites should read as named night modes, with no change in behaviour.

When the dark-mode preference changes, the listener takes the selected entry from authList and sets the summary. It then branches on StringFormatter.ordinal(found). Ordinal 0 sets night mode 2, ordinal 1 sets 1, and ordinal 2 sets -1 on Q and later or 3 on older releases. Those integers are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. I'll use the named constants so the mapping is clear: follow the system where the OS has a dark theme, and fall back to battery-saver-driven switching before Q.

I won't restructure the when or drop the NoWhenBranchMatchedException branch. This is a readability pass only, like the GravityCompat and DrawerLayout constant replacements going into the drawer helper alongside it. The main risk is a wrong mapping, so I'll check each constant's value carefully, especially -1 for follow-system and 3 for auto-battery. A test should select each preference entry and assert the resulting AppCompatDelegate.getDefaultNightMode(), with the third option checked on both sides of the Q boundary.